Several shared settings and local names in the chat screens say something other than what they do. The value that chooses zoom over slide transitions is named as if it were about loading more data. The slide-direction value reads like a refresh flag. The theme setting is named like a retry counter. In the search screen, the receiver for "moredata" broadcasts is called a refresh receiver, and the posts flag is called "append" when it probably means "place at the top". Please rename these so each one says what it does. Behaviour must stay exactly as it is. The misleading names already make the screens hard to read and easy to misuse.

In the search activity, the receiver field is named refreshReceiver, but it is registered for "moredata" broadcasts and its onReceive only calls loadMore. onCreate picks animateZoomInFast when ChatApp.canLoadMore is true and otherwise calls animateSlide with ChatApp.canRefresh. It then passes ChatApp.retryCount to applyTheme. So canLoadMore acts as a zoom-animation switch, canRefresh as a slide direction, and retryCount as a theme selector. The same pattern appears in the onCreate and finish of the message, send-message, profile, rules, invite, online and post activities. The names probably drifted from what the fields were later used for, and nothing else explains them.

I rename the three ChatApp fields to zoomAnimations, slideLeft and theme. This is a plain rename, not a new settings object or wrapper. The call sites are simple boolean and int reads, and a rename keeps every branch identical. In the search activity I rename the receiver to moreDataReceiver. That keeps its register and unregister calls matched, so unregisterReceiver still removes the same instance. I also rename the boolean through loadPosts, PostsCallback, showPosts and adapter.addItems from append to top, and fix the doc comment to match. I read addItems as placing items at the top, but I still need to check its body to be sure that name is right.

Other files have to change together with this one. The ChatApp declarations and every place that assigns these fields must use the new names. PostsCallback's parameter should be renamed for consistency. In the message activity, the adapter accessor currently called getSenderName actually returns the id used for deletion, so it becomes getMessageId in the adapter too. The refresh local there is called oldestId but holds adapter.getFirstId() and is sent as the "mid" value, so it becomes newestId. One edge case needs a look: any code that persists or reads these settings by string key. Preference keys stored on devices should keep their existing names so saved choices survive the update.

Because nothing should behave differently, a test should pin the current behaviour. A "moredata" broadcast should reach loadMore while the activity is registered, and stop reaching it after unregistering. The zoom-or-slide choice and its direction should follow the two flags, and the theme value should reach applyTheme unchanged. The top flag should travel from loadPosts through to addItems unaltered.